When the user's location changes, the POI container's sort by distance keeps the order it computed for an earlier location. Nearby-POI lists then come out in the wrong order. Sorting should reflect the location passed in each time, while still skipping redundant re-sorts for the same location.

Right now sortByDistance only checks mIsSorted. After the first sort, every later call does nothing, whatever baseLocation is passed. The class comment says the flag only records that an order exists, not which location it was computed for. So once the list is sorted, moving the user has no effect on the order. I keep the flag so that code which clears it when POIs are added or removed still works. That code probably exists, but I still need to check where mIsSorted gets reset. I also record the location the order was computed for and re-sort when the new location differs. The alternative, always sorting, would be simpler, but it throws away the cheap path for repeated calls with the same location.

The comparison uses baseLocation.equals(mSortedFor), which matches coordinates exactly. A tiny GPS jitter will trigger a re-sort, and that is acceptable. mSortedFor starts as null, but on the first call !mIsSorted is already true, so the || short-circuits and the first call sorts without ever reaching equals. A null baseLocation would throw on equals. The old code would pass it on to DistanceComparator instead, and I should check whether callers can pass null. I also update the comment. Tests should pin down three things: sorting for A and then for B reorders the list to B's order; a repeated call with the same location keeps the order; and POIs at equal distance keep their insertion order.